Downloaded skins never take effect. The skin downloader hands the finished skin to the image loader, and "cancel" only resets that loader, so the app's theme never changes and never returns to default. The skin should be applied through the skin-support library, and cancelling should restore the default theme. Checking for an existing file and starting the download should use the project's regular helpers.

Today downloadSkin checks the file with FileHelper.isFileValid. If the check fails, it deletes the old skin file and the temp path from DownloadPathUtils.getTempPath, then builds the download through NetworkManager.getInstance().create(skinUrl). On completion, or when the file is already present, it calls ImageLoaderBuilder.getInstance().loadSkin("android.skin", null, Integer.MAX_VALUE), and cancelDownload calls ImageLoaderBuilder.getInstance().reset(). Skin loading and theme restore belong to skin.support's SkinCompatManager, not to the image loader builder, so I am pointing both calls there. loadSkin keeps the same arguments, and restoreDefaultTheme takes the place of reset. I am also switching the existence check to FileUtils2.fileExists and constructing a DownloadTask from the URL directly, keeping the builder chain (setPath, progress times, speed interval) untouched. The old helpers probably need a look elsewhere too.

The branch logic stays the same: a missing file triggers deletion and a fresh download, and an existing file is loaded right away. One thing I want someone to check is that both paths load the fixed name "android.skin" rather than skinFile. Tests should pin down three things. An existing file leads straight to SkinCompatManager.loadSkin with "android.skin", null and Integer.MAX_VALUE, with no download. A missing file removes both the file and its temp file before starting the task, and completion loads the skin. cancelDownload restores the default theme.